StorageUpdateCoroutine implements a project-local two-argument function interface, not the standard Kotlin two-argument function type. Code expecting the standard type cannot take it. It should be usable wherever a standard two-argument suspend block is expected, like its sibling blocks in this package.

StorageUpdateCoroutine extends SuspendingBlock and implements TwoArgFunction, a type from the unnamed package. Other coroutine blocks in this package declare their two-argument contract through interfaces such as Vh0, ComposeBlock2 or a local Function2. These include AuthStateSuspendLambda, ClearCacheLambda, ElkDismissCoroutine and LoginStateCollector. They are being moved to kotlin.jvm.functions.Function2 with Object type arguments, so this class should follow. Otherwise callers that launch a standard two-argument suspend lambda cannot take it without an adapter. Keeping the local interface and adding a bridge would only keep the split alive.

I swap the TwoArgFunction import for the Kotlin one and declare Function2<Object, Object, Object>. Those erased generics match the untyped invoke the class probably already exposes. The SuspendingBlock base and the captured fields $this_update and $item stay as they are. I still need to check that invoke's signature matches Function2.invoke exactly, and that no caller casts to TwoArgFunction. A test should confirm the instance is a Function2 and that invoking it still applies one AuthStateUpdate for the item to the holder.